The dashcam module no longer builds because the database setup still calls the old base-folder helper, which has since become an extension property. The database should keep opening from the same "db" folder under the app's base folder, so existing recordings stay found.

Right now `buildDatabase` imports `getBaseFolder` from the ext package and calls `context.getBaseFolder()` to find the root folder. It builds `File(root, "db")`, creates that folder if it is missing, and puts the database file inside it. The ext helper is now an extension property called `BaseFolder`, so the old import and call no longer resolve. I could add a small `getBaseFolder()` wrapper back, but that would keep two names for the same path. It is simpler to import `BaseFolder`, read `context.BaseFolder`, and update the comment so it names the property.

What matters is that the resolved path does not change. If it did, the version 2 database already on devices would be left behind and Room would quietly create an empty one. The `@Database` entity list includes `DashCamRecordEntity`, which is now annotated as a Room entity, and that is needed for this class to compile. A test should open the database and check that the file appears under the base folder's "db" subfolder.